The paging cursor and its base class sit on an older wrapper hierarchy. They reference a statement/connection object, value readers, and hasNext-style iteration that no longer line up with the Result/DelegatingResult abstraction the rest of the result code uses. As a result, paged result sets do not fit the current model. The base delegating result set should wrap a Result, log through the connection settings' logger, and build value converters. Paging should iterate with next().

Today DelegatingResultSet extends ResultSetWrapper and takes a QueryResult. It keeps a DataConnection obtained from properties.getConnection() and fills a ValueReader array in createColumnReaders. PagedCursor builds on it but speaks a different dialect. It takes a StatementHandle, calls hasNext/hasMore/fetch, and logs through a logger field. I want the base class to extend DelegatingResult instead, passing -1 as the index and the Result as the source. That gives PagedCursor a shared delegate. So DelegatingResult has to expose delegate as protected rather than private.

Reusing the connection field name for a Logger taken from properties.getLogger() is not ideal. It does keep the subclass edits small, though. PagedCursor's logging should guard against a null logger, since settings may not supply one. Its constructor now takes ConnectionSettings, so ResultSetBuilder has to cast this.connection. That cast fails at runtime if the object is not actually ConnectionSettings, and that still needs a check. PagedCursor switches to next()/getRows() and FetchCallback. addCallback loses @Override because nothing above declares it any more.

A test should pin down several behaviors. Paging should advance across pages when the current page is exhausted. It should return false once the source is empty. It should fire callbacks once per fetch. Closing with a null logger should not throw.